The dashboard's friend request dialog lets users pick Accept or Ignore, but both buttons just close the dialog. The request stays pending and nothing is sent. Pressing Accept should accept that friend request, and pressing Ignore should decline it, so the buttons do what their labels say.

Today onFriendRequestsResponse, when the response has httpCode 200, shows at most one dialog per fragment instance for a randomly picked received request. Both the positive and the negative button get an OnClickListener that only calls dismiss. The dialog therefore has no link to the request it shows. I want each button to carry that request and the fragment with it. I will use two small named listener classes, one for accept and one for ignore, each built from this and the request. I prefer them to more inline lambdas because the logic for answering a request is more than a dismiss, and named classes can be tested on their own. Reusing a single listener and branching on the button index would mix two different calls.

The listeners probably need to send the accept or ignore call through the existing network layer and still dismiss the dialog. They also need to handle a failed response in some sensible way. I still need to look at how other dashboard calls are sent and how their responses reach the fragment. The KDoc is updated to say that Accept and Ignore answer the request. A test should check that pressing Accept sends an accept for exactly the request shown, that Ignore sends an ignore for it, and that the dialog still appears at most once.